The Pablo data sink and the classes that feed it refer to their output channel through unclear types (`m_2`, cast to `l_2`) and a one-letter method `r`. None of these reads as the public kotlinx.coroutines producer API, so the code is hard to follow and does not line up with the library's documented types. The sink, the channel-flow factory and the recording delegate should take a standard coroutine producer scope. Every item should still be forwarded to it, and the outcome reported under the same labels as today, so a reader can see plainly how each item is delivered.

Today `PabloDataSink` stores a `kotlinx.coroutines.channels.m_2` next to the `SdkConfigProcessor` helper and the `Pablo` instance. In its collector method it casts every item to `BaseData`. It routes activity recognition, location, state and infraction data to the matching `Pablo` call. Then it forwards the same object by casting the channel to `l_2` and calling `r(...)`. The returned value goes to `HashUtil.checkResult` or `HashUtil.reportResult` under labels such as "PabloProcessor.processActivityRecognition" and "PabloProcessor.runPablo". The forwarding itself is sound. The problem is that `m_2`, `l_2` and `r` are unclear names, and the cast hides what the channel really is.

The channel is the scope of a channel-based flow builder. That object is a `ProducerScope`, which already extends `SendChannel`, so typing the field, the constructor parameter and the local copy as `ProducerScope` removes the need for any cast. For the send, I am choosing between the member `trySend`, the suspending `send`, and `ChannelsKt.trySendBlocking`. `send` needs a continuation, which this Java collector has no clean way to supply at each call site. `trySend` never waits, so it could drop items whenever the buffer is full, and that is wrong for a recording pipeline. `trySendBlocking` is a static extension that is easy to call from Java. It waits until the element is accepted or the channel is closed, and it returns a `ChannelResult` rather than throwing. That fits the existing pattern of passing the result to `checkResult`/`reportResult`, so I use it in all five branches.

The change is not local. `ChannelFlowFactory.create` and the `RecordingDelegate` constructor take the same channel type, and both have to move to `ProducerScope` in the same step. Otherwise the places that build a delegate or sink from the producer scope will not line up. Whatever calls the factory probably runs inside a `channelFlow` or `callbackFlow` block and passes `this`, and that still needs a look. I also need to confirm that the result parameter of `HashUtil.checkResult` and `reportResult` accepts a `ChannelResult`. If it is typed narrowly, it has to change with this. The argument order of the two helpers differs, with the label first for `checkResult` and the result first for `reportResult`, and I keep each call site's order as it is.

On edge cases: a closed channel now yields a closed `ChannelResult` that the helpers report rather than an exception, which is the behaviour I want to keep visible. The blocking wait can tie up the emitting thread when the consumer lags. That is acceptable for a sink that must not lose samples, but it is worth noting for whoever picks the dispatcher. Non-`BaseData` items still throw `ClassCastException` at the first cast. Items of any other subtype still skip `Pablo` and are only sent.

The `Pablo` calls themselves stay as they are. Activity time is still passed unscaled. State data still divides its timestamp by 1000.0 before `processTrackingState`. Only the channel type and the send call change.

A test should feed one item of each kind (activity, location, state, infraction and an unrelated `BaseData`) into a sink backed by a real producer scope. It should check that the consumer receives the identical object and that `Pablo` is called only for the four known kinds. It should also check that each result reaches the helper under its own label. A second case should close the channel first and confirm that emitting reports a failed result instead of throwing.